Ads that appear on the screen the user is looking at need to know which activity is currently in front. Today AdUnionTool.init starts the ADX SDK but does not keep track of the app's activities. Initialising the SDK should start that tracking, so hosts get it without any extra setup.

Right now AdUnionTool.init keeps the application context, builds the AdUnionTool, and calls AdTool.init with the server URL, the AES key and the custom controller. Nothing follows activity lifecycles, so code that has to show an ad over the current activity cannot find it. init is the only place every host goes through. It already holds the application context, which makes it the natural point to call UnionActivityUtils.getInstance().register. I will not ask hosts to register themselves, because they would forget to.

Registration needs an Application, so I check that adTool.context is an instance of one before casting. An unusual context would then skip registration rather than crash. init is synchronized but can still run twice, and I still need to look at whether register guards against adding its callbacks a second time. A test should check that init with a real Application registers the tracker exactly once, and that AdTool.init is still called.